The park landscape's right-hand ground is lit as one flat piece, so its higher, farther parts look as close as its lower ones. The farther pieces should be covered by more air than the nearer ones, giving the slope some depth. At the same time, two extras are being dropped from the scene and should no longer be expected. Winter snow on objects no longer disappears in a thaw, and frogs and crickets no longer join the brook on warm nights.

StaticObjectPart currently does more than light an object at its distance. Its update() also switches a child named "light" with the light model, and it hides the "snow" child once the temperature rises above THAW_TEMPERATURE (2 °C). For that it reacts to weather deltas as well as light. The part is being cut back to plain lighting plus snow shown on the winter page only. LakePart is also losing its sky-coloured water. So the test's thaw check has to go: after a warm weather update, the snow in farField_mc would stay visible. The warm-night frogs and crickets check also goes, because that behaviour is probably removed from the brook sound as well; I still need to confirm that in the sound code.

The one new behaviour is on rightGround_mc. Its children should each get a light computed for their own distance, not one colour transform for the whole container. Higher pieces count as farther, so the air covers them more. I prefer per-child lighting over tinting the container, because a single transform cannot show depth within one piece of ground.

The test should pin down that the first and third children of rightGround_mc carry colour transforms that differ in content. I compare the arrays with contentEquals, not by reference. I don't hard-code values, because the lighting model may change. The transforms must be non-null after attach, so the part has to light its children when it attaches, not only on a later light change. The rest of the test stays as it is: the z-order checks, the balloons' ground level and the brook freezing.